The load-state footer mode of MultiViewTypeAdapter is hard to read because the state classes in g2 carry opaque names (y_2, x_2, w_2). A reader cannot tell from the KDoc, the getItemCount comment or the bind branch which one means loading, which means failed and which means idle. These classes should get descriptive names that say what each state means. The adapter's behavior must not change: one row for loading or failed, none otherwise.

In mode 2 the adapter keeps a single state object in items instead of a list. The retry constructor seeds it with g2.y_2(false). getItemCount returns 1 only when items is g2.x_2 or g2.w_2, and 0 otherwise. The bind code reads the names the same way: x_2 shows progressView and hides errorView and retryButton, while w_2 hides progress and shows the error view and the retry button. That tells me x_2 is the loading state, w_2 is the failed state, and y_2 is the idle, not-loading state. I'll rename them LoadingState, LoadFailedState and NotLoadingState. I'm renaming the classes themselves rather than adding typealiases or wrapper checks in the adapter, because aliases would leave the opaque names as the real ones everywhere else.

This is a pure rename. The type checks, the row count and the visibility toggles stay as they are. The KDoc and the inline comment in getItemCount mention the old names, so they need updating too. The classes are declared in g2, and that file has to change. Every other place that builds or matches these states probably has to change as well, such as whatever sets items to loading or failed, or calls the retry Runnable. I still need to check those call sites across the project. A test should confirm behavior is unchanged: an adapter made with a Runnable starts with 0 items, LoadingState and LoadFailedState each give 1, and binding sets the progress, error and retry views' visibility as before.